The series detail screen has fallen out of step with the shared series and app-config APIs it depends on. The view model, data source and ad loader have been reworked, and the screen still uses the old names and accessors. It also always ignores which tab the caller asked for. I want the screen to work against the current APIs and to open on the tab given in its navigation data, or on the first (fixtures) tab when none is given. Its view model and state holder should also be reachable from outside the activity.

Today `SeriesDetailActivity` builds its `SeriesDetailViewModel` with a `dataSource` argument and a `DefaultSeriesDataSource(dataStore = ...)`. It loads the ad through `appConfig.nativeAd` and reads everything through getter methods such as `getSeriesName()`, `getFixtures()`, `getPointsTableExtra()`, `getSquadExtra()`, `getSeriesStats()`, `getNewsListExtra()` and `getVideoExtra()`. The view model now takes `repository`, and the data source's store parameter is passed by position. The ad call is `loadNativeAd`. The extras are exposed as properties: `seriesName`, `fixtures`, `pointsTable`, `squad`, `stats`, `newsListExtra` and `videoListExtra`. `SeriesActivity` is moving the same way, so both factories should change together.

There are two smaller API shifts. `TabPagerAdapter.fragmentCount` is now a function, so the offscreen page limit has to call it. The limit still equals the page count, so every tab stays alive. `ViewState` also appears to have gained a `Success` member. The `when` in `handleState` needs a branch for it, and nothing here should happen on that branch because this screen's view model does not post it. I'll give it an empty branch with a comment rather than fold it into `Loaded`. Rebuilding the adapter on an unexpected state would recreate every fragment.

The real behaviour change is in the posted call at the end of the `Loaded` branch. It currently calls `fixtureFragment.onFragmentQuery(0)`, which pokes the fixtures fragment and never looks at where the caller wanted to land. I'll post `series_detail_view_pager.currentItem = viewModel.navigationData?.index ?: 0` instead, so the pager opens on the requested tab. A null `navigationData` or null index falls back to 0, the fixtures tab, which is always added first. I'm keeping the `post` so the selection runs after the pager and tab layout are set up. I still need to check that the fixtures fragment starts its own load once it is visible and no longer needs the explicit query call. If it doesn't, that load has to move into the fragment.

The tab order depends on which extras are non-null, so an index from navigation may not match the same tab on every series. An index past the last page is probably clamped by the pager, but I should check that. I'm also dropping `private` from `viewModel` and marking `stateLiveData` `@JvmField`, so both are reachable from outside the activity, and `stateLiveData` from Java as a plain field. `SeriesActivity` gets the same treatment.

A test should pin down the following. On `Loaded`, the toolbar title is the series name, or "Series" when the name is null. After the posted runnable, the selected page equals `navigationData.index`, and it is 0 when there is no navigation data. The offscreen limit equals the adapter's fragment count. A `Success` state changes nothing on screen.